Across the app's dialogs and activities, views are fetched by id and then explicitly cast to NumberPickerView, Button, TextView and similar types. These casts are redundant noise that the IDE flags. Remove them so view lookups read cleanly, with no change in behaviour.

In MyNumberPickerDialog.onCreate, after setContentView with dialog_number_picker, I look up mNumberPickerView, btn_canncel, btn_complete and tv_dialog_title. Each lookup wraps findViewById in an explicit cast. With the generic form of findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. I'm assuming the compile SDK is at least 26, which is where that form exists; the build config probably needs a quick look to confirm. Dropping the casts keeps the same types and the same runtime checks. A wrong id or layout type still fails at the assignment, as before.

I'll apply the same cleanup across the other dialogs and activities: TextPickerDialog, DoublePickerDialog, DatePickerDialog, BusinessTimerActivity, the upload screens, and the rest. The ids and field names stay unchanged. There is no new behaviour to test. A build, plus opening each dialog once to confirm its views still bind, is enough.